The ring sizer form fragment reads the mobile-verified and pincode-valid LiveData from its view model as plain properties. The view model accessors are being reorganised, so the fragment has to follow the new access style to keep building. The observing behaviour must stay exactly the same.

Today the fragment's setup registers two observers on `viewLifecycleOwner`. One watches `viewModel.mobileVerifiedLiveData` and calls `updateLayoutVisibility`. The other watches `viewModel.pincodeValidLiveData` and calls `fetchContactDetails`. Each registration sits behind a `hasObservers()` check. Observers tied to the view lifecycle go away when the view is destroyed, so a recreated view can register again. Other screens are changing how they reach view model state in the same way: some properties are opened up, and others switch to getter calls. This view model probably now exposes these two LiveData only through getter functions, so property syntax no longer resolves here.

I only want to swap the access form to the getters, for both the guard and the `observe` call. The guard and the owner stay as they are, and so do the callbacks. I am not using this as a chance to rework the guard. The guard checks for any observer, not only this fragment's, and I leave that as it is. A test should recreate the fragment's view and confirm two things: one emission triggers `updateLayoutVisibility` or `fetchContactDetails` exactly once, and observers are registered again after recreation.